The import block has `app.viewmodel.BaseViewModelInjector` listed twice, in odd spots between unrelated entries. This is messy, may trigger compiler or lint warnings, and makes the block harder to maintain. Duplicate imports should be cleaned up so the list stays tidy without changing behavior.

The import list pulls in `app.viewmodel.BaseViewModelInjector` twice. One copy sits between `ProcessingRepositoryInjector` and `ProcessingViewModelFactory`, and the other sits between `SearchViewModel2` and `SearchViewModelInjector`. The rest of the block is roughly alphabetical, so both copies look out of place, probably left behind by merges. A repeated import does nothing extra. At best it produces a warning, and depending on compiler and lint settings it may be flagged more strictly.

My plan is to delete both stray lines rather than keep one, because I still need to check whether `BaseViewModelInjector` is referenced anywhere in the file. If it is used, one import has to stay, placed in its sorted position near the other `Base`-adjacent entries. If it isn't, removing both is correct. A clean build of the module will confirm this. A runtime test isn't meaningful here, since behavior doesn't change, but the build should finish without unresolved-reference errors.